The one-time ARouter reset in VivoDeviceThemeApp's initARouter is hand-written reflection: a manual getDeclaredMethod, setAccessible and invoke call for Warehouse.clear, with checked exceptions wrapped in IllegalStateException. It repeats work the ReflectionHelpers utilities already do. The reset should read consistently with the rest of the reflection in this class, keep the same behaviour, and no longer need the extra import and catch block.

Right now the first call to initARouter sets arouterEmptied. It then looks up Warehouse's package-private static clear method, makes it accessible and invokes it. After that it sets the static mContext field on LogisticsCenter and on _ARouter, which it loads with Class.forName. Any ReflectiveOperationException is rethrown as IllegalStateException. The guard matters because the app calls initARouter again from worker threads, and only the first call should empty the warehouse. I keep that guard and the order of steps unchanged.

I use ReflectionHelpers.callStaticMethod with the class's own class loader for Warehouse.clear, and ReflectionHelpers.loadClass for _ARouter. That lets the try/catch and the java.lang.reflect.Method import go away. The choice of loader deserves a check. Class.forName used the caller's loader, and VivoDeviceThemeApp.class.getClassLoader() should be the same one. How ReflectionHelpers reports a failed lookup also needs a look. I expect it throws an unchecked exception, so a failure still surfaces instead of passing silently. A test should confirm that after initialization Warehouse is cleared once, both mContext fields point at the app, and a second initARouter call does not clear it again.